UgcCardFragment obtains its Context through an unclear call named r0(). The same call appears in sibling dialogs and callbacks. This makes the dialog code hard to read and to check. The fragment should use the standard, self-explanatory Fragment API to get its Context, so readers can see what is happening without guessing, and behavior stays the same.

At present UgcCardFragment calls r0() in two places. In applyDefaultWidth it is passed to setWidthRatio with 0.7f. In the view setup it is passed to AppUtils.loadImageByUrl to fill the cover image with the square placeholder. From how it is used across the codebase, r0() probably returns the fragment's Context and throws when the fragment is not attached, which is the contract of requireContext(). I will switch both calls to requireContext(). I prefer it over getContext() because getContext() can return null, and that would quietly change the failure mode for setWidthRatio and the image loader.

The same rename applies to BaseDialogFragment, UgcNoteCardItem, CoverPickerFragment and several callbacks. Other unclear Fragment calls go with it: L() becomes isAdded(), A0 becomes show, z0 becomes setCancelable, and B() becomes getResources(). A test should confirm that the dialog still gets 70% width and loads the cover image once attached.